The trip distance and trip average speed text, with its km/miles conversion and the "-" shown before a trip has a time, is computed twice: once in the trip widget's text lookup and once in the service's trip notification. The two copies can drift apart and show different values. Both places should get the same text from one source.

Today the TripCombined text lookup for "#trip_distance" and "#trip_av_speed" builds the strings inline. The distance is averageTire1 divided by 1000, multiplied by 0.621371 and rounded with roundDistanceMiles when useImperialUnits is set, and otherwise rounded with roundDistanceKm. The speed is "-" when lastRawValue is null, and otherwise the raw value, cast to int after the 0.621371 factor in imperial mode. FCC_Service.notifyTrip repeats the same expressions, differing only in the FCC_Service prefixes. That duplication is the problem: a fix to rounding or units in one copy would silently leave the widget and the notification disagreeing.

I'll add two public static helpers on FCC_Service, because all the inputs are already static there, and call them from both notifyTrip and the widget. This keeps behaviour identical, including the null check and the int truncation in imperial mode. I won't try to fix that truncation here. Tests should check both unit modes for distance and speed, and the null case giving "-".